ContactManager has small readability blemishes. Two lookups store the future's result in a local variable only to return it on the next line. The call-chooser dialog's click handler names its index parameter "witch". Tidy these so the code reads cleanly, with no change in behaviour.

Two methods in ContactManager share a pattern. One builds a FutureTask returning ContactInfo, the other a FutureTask returning a List of number strings. Each submits the task to the executor, assigns ft.get() to a local (contactInfo or numList) and immediately returns that local. The variable adds nothing. Returning ft.get() directly keeps the same blocking semantics. The InterruptedException and ExecutionException catch blocks that follow still apply, because get() is still called inside the same try. In the dialog, the OnClickListener's onClick parameter is spelled "witch". It is only used to index items, so renaming it to "which" is purely cosmetic.

I am doing the same kind of naming cleanup in QuickStartManager: the misleading windowClass locals, mWindowDialog, and isdualApp. No tests are needed beyond confirming the module still compiles. Behaviour of the contact lookups and the call chooser should be identical.